Text labels across the app, such as the "CID: #" and "SID: #" lines on the consultation cards, are built by calling string helpers on SdkCallback. That class has nothing to do with text, so every adapter, activity and logger that shows a prefixed id carries an import it does not need. This makes the code harder to read and keeps those screens tied to an unrelated class. The labels should be built directly where they are shown. Their visible text must not change. Once no caller is left, SdkCallback's string helpers stop being a dependency.

In ConsultationAdapter, both the compact and the full consultation card set their id labels through SdkCallback.concat. The compact holder fills statusText with "CID: #" plus getConsultationId() and noteText with "SID: #" plus getSessionId(). The full holder fills labelText and labelTwo the same way. The only reason the adapter imports app.sdk.SdkCallback is these four calls. Plain string concatenation expresses the same intent, and readers no longer have to look up what concat does. I am dropping the helper and writing "CID: #" + id inline. I am not introducing a local formatting utility for this: a one-line concatenation does not justify another layer, and the other call sites that follow the same pattern, such as the call log, prescription, family member and Pusher listeners, are being rewritten to inline concatenation as well.

The one behavioural question is null. Java's + operator renders a null operand as "null". I still need to check how concat treated null before I claim the output is identical for a missing id. For normal non-null ids, the visible text stays "CID: #" followed by the id. Whatever type the getters return, + converts it through String.valueOf. The timeAgo fallback logic that follows is untouched, including its existing assumption that getTimeAgo() is never null.

After this, ConsultationAdapter no longer needs the SdkCallback import, so I remove it. Other files that used concat or appendIntAndChar are changing alongside this one. Once no callers remain, those SdkCallback helpers can probably be deleted, which I still need to confirm with a project-wide search. A test should bind a consultation with known consultation and session ids to both view types. It should assert that statusText/noteText and labelText/labelTwo read "CID: #<id>" and "SID: #<id>" exactly.